On Android 7 and newer, installing a downloaded app update fails: handing the apk to the system installer crashes or does nothing. Users on these versions cannot upgrade in the app, so the installer has to be able to open the downloaded file there too.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the apk path. From Android N on, passing a file:// URI to another app through an intent is rejected, so the installer never gets the apk. The read-permission grant flag already sits on the intent, but it only applies to content URIs, so the fix is to hand over a content URI. I'll keep Uri.fromFile below N, where it still works. From N on I'll use FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider".

This needs more than the code here. The manifest needs a provider with that authority, plus a paths resource that covers the external files Download folder, where the downloader probably saves the apk. I still have to check that. A Robolectric test should install an apk from that folder and confirm that the started intent carries a content scheme and the package-archive MIME type.